The file-system wrapper still puts an explicit cast on every value that comes back from its privileged-action helper, such as `(Boolean)` or `(String)`, even though the helper is already created with the matching type argument. These casts are redundant: they clutter the code and cause compiler and IDE warnings about unnecessary casts. The same pattern appears in several other classes across the plugin. Please clean up these redundant casts so the warnings go away and the code reads clearly. Public behaviour, return values and exception handling must stay exactly as they are.

Each public method in `FileSystemImpl` follows the same pattern: `copyFile`, `createFolder`, `deleteFile`, `executeFile`, `fileExists`, `folderExists`, `getFileList` and `moveFile`. Each one builds a `FileSystemPrivilegedAction` with a type argument, the name of the matching `...Impl` method, a parameter-type array and an argument array, then calls `doRun()`. The result is cast to `Boolean` or `String` before it is returned. Around that sits a try block that rethrows `TortadorPluginException` unchanged and handles any other `Throwable` separately.

The casts exist only because the compiler is asked to confirm a type it already knows. The action is parameterised as `FileSystemPrivilegedAction<Boolean>` or `<String>`. If `doRun()` is declared to return the type parameter, the expression is already typed `Boolean` or `String`, and the cast does nothing except raise a warning. I need to check that `doRun()` really returns `T` and not `Object`. Removing the cast only compiles if it does, so the build will confirm it.

I am simply deleting the casts rather than reworking how the action is invoked, for example by replacing the reflective method-name-plus-class-array call with something typed. That larger change would alter how the privileged dispatch works, and it is outside what is being asked. This task is a warning cleanup with no change in behaviour. Keeping the constructor arguments, method names and catch blocks exactly as they are makes the change easy to review: every edited line should differ from the old one only by the missing cast.

The methods declared to return `boolean` need a closer look. The old code cast to `Boolean` and then unboxed it to the primitive. The new code unboxes the `Boolean` returned by `doRun()` directly. If `doRun()` ever returns null, both versions throw a `NullPointerException` during unboxing inside the try. So whatever the `Throwable` catch does with that case today, it still does. `getFileList` returns a `String` reference, so there is no unboxing there and null passes through as before. The line that throws in the null case is the same return line, so stack traces should not shift in any way that matters.

The same cleanup belongs in the other classes that show this pattern. In `PluginMain`, `getHostName`, `getClientIP` and the MAC-address lookup cast the result of `PluginPrivilegedAction<String>.doRun()`, and the `addPlugin` call casts `subPlugin` to `PluginSubMain`. Other spots include iterator and tokenizer results cast to `String`, `clone()` and `toArray` results cast to `String[]`, `CreatePart` results cast to `OutputStream`, and a few casts in `SL`. I only remove casts whose source expression already has the target type. A cast that actually narrows, such as `(List) entry.getValue()` or `(String[]) tempValues.toArray(...)` on a raw `List`, has to stay, or the code will not compile.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone and without new warnings. Existing tests for the file-system wrapper should still pass unchanged. A focused test that calls `fileExists` or `folderExists` on a known path, and `getFileList` on a known directory, checks that values still come back correctly through `doRun()`. A test where the underlying implementation throws `TortadorPluginException` checks that the exception still reaches the caller unwrapped.